When the connection drops before a location's details arrive, the details screen shows a network error. If the user then opens the map tab of that screen, it may show a pin for details that never loaded. The map tab should stay empty in that case, and a regression test should hold it there.

The existing test in MapsTest goes from the map to a location's details and checks the phone and back actions. Nothing yet covers the case where the details request fails. In that situation the LocationDetailsFragment is pushed and a network error dialog appears, but no location data exists. The map page inside the details ViewPager probably still adds a marker from whatever state it has. I want a test that pins down the required behaviour: with no details, that page's map has no markers. I am not certain whether the production code needs changing; that still needs a look.

The test loads all locations and remembers the server port. It stops the StubServer and clicks the first marker's info window. Then it waits until the error dialog shows and restarts the server on the same port with StubServer.start, so teardown and later tests still have a live server. Next it sets the ViewPager's current item to 2. I expect that to be the map page, but the index needs checking against the adapter. It finds the MapFragment among the child fragments and asserts that the markers of its SupportMapFragment are empty.